The download-complete broadcast receiver logs its errors through an unclear static logger, vd.a_2.a.c. It also builds messages through a StringFormatter helper. Neither says what it does, so anyone reading the file has to guess which log level is used and how the text is put together. The project is moving to a readable logging library that its FilteringLogger already plugs into. This receiver should log these failures at error level through that same path, and build its messages in plain readable form. Behaviour towards the waiting continuation must stay exactly as it is.

Today DownloadCompleteReceiver handles a download-complete broadcast and settles a CancellableContinuation<Cursor>. It has four failure branches. If the Intent is null, it cancels the continuation. If the download IDs do not match, it cancels with null. If there is no download ID, it resumes with a DownloadException built from generic_error_description. If the action is unexpected, it resumes with an Exception. Each branch logs through vd.a_2.a.c, whose level is unclear from the name. The unexpected-action branch also joins its text with StringFormatter.format. Other call sites are moving to timber, and FilteringLogger now extends Timber.DebugTree and overrides log, so this file should match them.

I'll replace each vd.a_2.a.c call with Timber.e. I pick error level because every one of these paths is a failure, and FilteringLogger only drops D, I and V messages when forceLog is off. That means these messages still go through to super.log. StringFormatter.format takes a prefix and intent.getAction(), and here it becomes plain string concatenation. That changes nothing visible except that a null action now prints as "null". I'm assuming that's what the helper did too, but I should check its behaviour to be sure. Once the helper is no longer used, its import can go, and the timber import comes in.

Nothing about the continuation should change. That covers the same cancel and resumeWith calls, the same exception types and messages, and unregistering in every branch. A test can send each kind of broadcast: a null Intent, a mismatched ID, a missing ID, and a foreign action. It should check that the continuation ends the same way as before. A planted Timber tree can confirm that each branch logs once at error level. For the foreign action, the message should end with the action string.